The pagination flags in the messaging view model are misleadingly named. They are called "has more", but they are set to true when a page comes back with fewer than 20 items, which means there is nothing more to load. The observers call the no-more-data finish on true, so the behaviour is right, but anyone reading the code has to reverse the name in their head. The same mix-up exists in the lawyer list view model. The flags should be renamed so their names match what they mean, with no change in behaviour.

The view model sets chatHasMore, messageHasMore and noticeHasMore to `it.data.list.size < 20` after a load. A short page, including an empty one, gives true, and a full page of 20 gives false. True therefore means the end of the list has been reached, which is the opposite of what "has more" says. The comments already note this. The observers in SystemMsgActivity, MessageFragment and ChatFragment call finishLoadMoreWithNoMoreData on true. The code works, but only because every reader mentally flips the name.

I could flip the expression instead, so that a hasMore flag means "more available", and then invert every observer. That touches logic in several places and risks an inverted branch somewhere. Renaming to chatNoMoreData, messageNoMoreData and noticeNoMoreData keeps the comparison and every branch exactly as they are. The false defaults stay, and so does the rule in the message loader that the flag is only set on success. LawyerViewModel's hasMore has the same problem and gets the same rename to noMoreData, along with its observer in MyCollectLawyerActivity. I'll also rename the observer parameters (for example, onRefreshStateChanged's argument, and the lambda currently named `js` in ChatFragment) and the comments that mention the old names. unreadNoticeHasMore keeps its name for now, since its meaning still needs a look.

Because nothing changes at runtime, compiling is the main check. Any remaining reference to an old name fails the build. A test should still pin the meaning down: a page of 20 items gives false, and a page of 7 or 0 items gives true, for the chat, message and notice flags.